Every screen builder names its fragment-construction method differently: one uses createFragment, others use buildFragment. Callers can't treat them uniformly. All builders should expose one shared build method that the PresentationHolder base defines. The Dagger component setup should also be consistent across screens.

Today PrayerTimesSelectionFragmentFactory overrides createFragment from PresentationHolder. It builds DaggerPrayerTimesSelectionFragmentFactory_PrayerTimesSelectionComponent through the generated appComponent and prayerTimesSelectionModule setters, then returns provideFragment. Meanwhile PrayerTimesScreen and QiblaFragmentBuilder declare their own non-override buildFragment. I want the base's abstract method to be build, with every holder overriding it. That way the coordinators can call build() everywhere, and the compiler enforces that each holder supplies it. The selection factory already overrides, so it only needs the rename.

The component is probably moving out of the nested class to a top-level PrayerTimesSelectionComponent whose builder exposes setComponent and setModule. That matches what PrayerTimesScreen will use. Those component and builder declarations still need a look. Each call still builds a new component, so each fragment keeps its own view model holding the list and selected id. PrayerTimesContainerCoordinator must switch from createFragment to build. A test should confirm that two build calls yield distinct fragments whose view models carry the given prayer times and selected id.